The host-side guest pruner no longer fits the reworked party controller. The controller has dropped its separate playback engine and its `context` property, the host session is a different room type, and guest counts now feed the recent-parties list instead of a notification count. As it stands, the host's background loop cannot drop silent guests, move past finished tracks, publish host state or update the guest count. The loop should keep doing all of that against the new controller, and it should record each party's peak guest count (guests plus host) in the recent parties.

The pruner loop works under the session lock. It drops any guest whose `lastSeenAt` is strictly more than 45000 ms old. It estimates the live position as clock minus `hostTimeAnchor` plus `positionMs`. Once that reaches duration + 300, it restarts the track on `RepeatMode.ONE` or skips to the next. Then it takes a state snapshot. Outside the lock it calls `controller.playback.reportState(state)` and `controller.publishState()`. When the guest count changes, it restarts the foreground `PartyService` through `controller.context` and pushes `guestCount + 1` to `notifications()`. None of those members exist on the controller any more. `hostSession` is now a `PlaybackRoom`, the playback engine is gone, and the Application is reachable as `app`.

I'll keep the loop's logic and thresholds exactly as they are and rewire only the calls. On the new room type, the clock is reached through an accessor `b()` whose result I have to cast to `Long`. The name is unclear, but it is what the type offers. The guests map's values need a cast to a collection of `GuestInfo` so the filter can read `lastSeenAt` and `guestId`. Restarting a track becomes the static-style `PlaybackRoom.startPlayback(session, current)`. The two publishing calls collapse into `controller.publishHostState()`, which the controller already has. The count goes to `app.settings.updatePeakGuests(partyId, guestCount + 1)`, the same call the member-count updater now uses for guests. Changing the room type to carry a plain clock function would ripple into other files, so I'd rather adapt here.

Still to check: `lastGuestCount` and `pruneJob` must be declared on the controller. `publishHostState` must take the snapshot itself, since I no longer pass `state` to it. A test should pin down a few boundaries. A guest with `lastSeenAt` 10000 must survive at 55000 and be gone at 55001. The track must restart or skip at exactly duration + 300. Three guests must record a peak of 4.